The map search screen has fallen behind the shared code it builds on. The base map/list fragment, the map view model, analytics, the snippet list, the suggest fragment and the card button widget have all been reworked, and this screen still calls them the old way, so it no longer compiles. Please bring it back in line so it builds again and behaves exactly as before. That covers suggestion clicks, "search here", region lookup, fullscreen-dependent button visibility, accessibility focus while the search toolbar is expanded, and reloading an existing result list.

Today the screen talks to its surroundings through a set of calls that the shared layers have since renamed or reshaped. It registers the suggest-fragment observer with `register(TAG_SUGGEST_FRAGMENT)`. It resets search state with `resetState()` and pushes the picked item to the map with `getMapViewModel().showSuggestion(...)`. It reads the current selection through `getSelectedSnippet()`, checks fullscreen through `getMapFragment().isFullscreen()` and toggles accessibility with `setSearchVisible(...)`. It closes the suggest panel with `hideChildFragment`, reloads the list with `reload()`, builds the regions requester from `getOa()`, and styles the button through `button.getTextView().setTypeface(...)`. Every one of these has to follow its new counterpart.

I'm treating this as a mechanical migration, not a redesign. The fix is to map each old call onto the replacement the shared code now offers. Each one becomes its new form: `observeTag`, `clearActionsState`, `addContextualSnippet`, `setMapVisible`, `hideFragment`, `reloadData` and `getOA`. Fullscreen becomes the fragment's own `isFullscreen()`, and the button typeface goes on the `CardTextView` itself. `AppAnalytics.setScreenName` now takes the caller as well, so I pass `this` next to the null screen name. I could add local wrappers that keep the old names alive, but that would hide the real API and leave two spellings to maintain. Going straight to the new names is cleaner. The removed `@Override` markers on `showFilterModule` and `hasToolbar` in the parent fragment point the same way: the base layer moved, and subclasses follow.

The one change that is more than a rename is in `regionAndBoundsFor`. It used to ask the fragment for the selected snippet. It will now ask the map view model for its contextual snippet, the same value that `addContextualSnippet` sets when a suggestion or the travel-guide region is picked. The region ID is still taken only when that snippet's type is `OoiType.REGION`. I still need to check that the view model hands back the snippet added most recently, so region-scoped searches keep their region.

Ordering is the main edge case. In `searchVisibleRegion` the region and bounds must be read before `clearActionsState()` runs, because clearing probably drops the contextual snippet. I keep that order and update the comment to name the new method. In the suggestion handlers, `pendingSearch = true` must still come after `clearActionsState()` so the clear doesn't wipe it. The comment in the coordinate handler says so, and I update it too. Then `addContextualSnippet` must come before `searchForSuggestion`, as `showSuggestion` did, so that a later `regionAndBoundsFor` can see the new item.

The visibility rules for the around-here, search-again and travel-guide buttons keep their exact conditions. Only the fullscreen source changes. I should check that the fragment-level `isFullscreen()` reports the same state the map fragment used to. Otherwise the buttons and the end padding would show at the wrong times. The same goes for `setMapVisible`: it should set accessibility importance the way `setSearchVisible` did. Other callers are moving in step. `VerboseAction` now uses `requestMapResult` and the snippet views use the new label update methods, so nothing else in this screen should need to change.

A test should check a few things. Picking a region suggestion and then running "search here" should send that region's ID in the filter. After a suggestion click, `pendingSearch` should be true once state has been cleared. No button should show while the screen is fullscreen. Reusing the list should trigger `reloadData` with the merged data source and no new back stack entry. Closing the suggest panel should hide it and refresh accessibility.